When the server replies to a login with a time value that can't be parsed, the login screen stays stuck behind the loading dialog. It should close the dialog and show the "登录超时，请稍后重试！" toast, leaving the user on the login screen so they can retry instead of facing a hung screen.

The test setup calls StubServer.start() and throws away what it returns, so no test can change the server's replies. To reproduce the bad case I have to keep the returned server in a field. Then a test can set its time to something like "not a time" before calling login("demo", "123456"). The stub probably needs a public mutable time field, and start() probably has to return the instance. Both need checking in the stub itself. The activity's handling of the response likely parses the server time without a guard, so the failure escapes before the dialog is dismissed. That handling needs a look, and the parse failure should go down the same path as a timeout.

I'd rather route the failure into the existing timeout message than invent a new error text. It reuses a string the user already sees and keeps one recovery path. The test should wait for that toast, then check that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. That pins down three things: no navigation, no leftover spinner, and a visible message.